Several Robolectric tests in the music player each build their own small red PNG and then render the main display into a bitmap to read one pixel's colour. StartTest, SettingsTest and ArtTest all repeat this boilerplate. Any change to how a test image is made or how the display is sampled has to be made in every copy. The tests should share one way of producing a test wallpaper or artwork and one way of reading the colour shown on the display, without changing what they check.

In StartTest, a 4×4 ARGB_8888 bitmap is erased to 0xFFFF0000 and compressed as PNG into a temp file through a FileOutputStream. The test then takes App.view(screen, App.DISPLAY), draws it onto a new bitmap of the display's size, and asserts the pixel at 300, 60. SettingsTest repeats both halves. ArtTest builds the same PNG into a ByteArrayOutputStream to serve over HttpServer, and it has its own colourWhereTheArtGoes helper that samples 260, 90. So there are three copies of the image code and three of the sampling code, and they differ only in where the bytes go and which coordinates are read.

The App test helper class already holds view, idle, tap and the screen setup, so that is where the shared code belongs. I'll add a function that returns the red PNG as a byte array. A byte array works for every caller: the file-based tests write it with Files.write, and ArtTest serves it directly, using png.length for the response header. I'll also add a function that takes the screen and coordinates and returns the drawn pixel colour. ArtTest's own helper then goes away, and its polling loop calls the shared one with 260, 90.

Nothing under test changes. The PNG bytes and the sampling logic are the same as before, and the expected colours 0xFFFF0000 and 0xFFFFFFFF stay as they are. The tests just need to pass as before. After the change, the unused Bitmap, View, FileOutputStream and ByteArrayOutputStream imports come out of the test files, and App gains imports for Bitmap and ByteArrayOutputStream.